If location recording is stopped before the recording service has finished connecting, stopping does nothing. The binding stays in place and the started service keeps running. Stopping should always unbind and shut the service down, however soon it follows the start.

Right now stopRecordLocation checks mHService first and returns at once if it is null. mHService stays null until onServiceConnected delivers the service, so a stop that arrives in that window skips the unbind. mIsBindService stays true and the started service is never stopped. The existing comment admits this, so it is a known gap rather than something intended.

My fix is to move the unbind ahead of the null check, so it runs whenever mIsBindService is set and a connection exists. Then, if mHService is still null, I call stopService on mRecordLocationServiceIntent, guarding against a null intent, and return. When the service is present, the rest of the method still runs after unbinding through the reference kept from onServiceConnected. Rather than waiting for the connection and then stopping, I stop directly, because stopService needs no service reference.

A test should start recording, stop before onServiceConnected fires, and then check two things. The connection should be unbound and the service stopped. Calling stop again should not unbind a second time.